The data-source tests name their fixtures with a leftover "T18" prefix, for example "T18 ERP", "T18 Suite App" and the VSM id "VSM-T18". That label means nothing to a reader. Test data should use a neutral "Sample" label across the test suite so that fixtures read clearly and consistently.

In DataSourceIngestionTest, two tests build data sources through the dataSource helper with the names "T18 ERP" and "T18 Suite App". The same prefix appears in ClosestMatchesTest and SupplierMasterRulesTest, both in data-source names built with System.currentTimeMillis() and in the VSM id "VSM-T18". The prefix looks like an internal tag that has leaked into the fixtures. I want every one of these changed to "Sample" in the same pass, so that no test file keeps the old wording.

These are only the names of test fixtures, so the risk is whether any assertion or lookup depends on the literal text. In the lines I'm editing, the names go to the dataSource helper and to setName, and none of these lines compares against them. I still need to grep the rest of each test for "T18 ERP" or "T18 Suite App" in assertions or queries and update any match. "Sample" keeps the names distinct from real data. The timestamp suffix elsewhere keeps them unique, so the tests should pass exactly as before.